In the address book list, the lock marker on a row whose `locked` value is null or empty is unpredictable. It keeps whatever visibility the recycled view last had. Such rows should show the marker just as a fresh row does, so scrolling never changes it.

In `getView`, `IndexAdapter` reads `locked` from the `addressbook` entry. If the value is "1", it hides `ivIsLogin`. If it is any other non-empty string, it shows it. When `TextUtils.isEmpty(locked)` is true, nothing is set. Because convertView is recycled, a row with no `locked` value inherits the marker state from whatever row last used that holder. An earlier row with "1" leaves it hidden, and any other non-empty value leaves it visible. That is the inconsistency. The fix is an else branch that sets `ivIsLogin` to VISIBLE, which matches how a freshly inflated row probably looks. I also need to update the comment above the check so it describes the new behavior.

I prefer setting visibility in every branch over resetting it before the check, because it keeps the mapping explicit: "1" hides the marker, and everything else, null included, shows it. A test should bind a row with "1", then rebind the same view to an entry with null or "" `locked`, and expect the marker to be visible. It should also check that "1" still hides it and that other values still show it.